In the active report parser, the local variables that hold decoded field values for the amount, price and volume fields have cryptic names (sI, P, sV). They tell a reader nothing and the capitalised P looks like a constant. Give them descriptive names so the parsing branches are easier to read and maintain, with no change in behaviour.

Each branch of the parsing loop checks the key's leading letter, decodes the rest with AccountMasker.decode, and stores the result on the report. For "I" and "V" the decoded string goes into sI or sV. It is parsed with Integer.parseInt inside a try block, but only when TextUtils.isEmpty says it is not empty. For "V" an empty value sets volumeV to 0. For "P" the decoded string goes into P and then into priceP, with null replaced by an empty string. The names only repeat the key letter, so I rename them to amountText, priceText and volumeText. These say what the value is and that it is still unparsed text.

This is purely a rename. The null and empty checks, the parse calls, the catch blocks and the fallback to 0 all stay as they are. No other lines reference these locals, since each is scoped to its own else-if block, so nothing else needs to change. Existing parser tests should still pass unchanged. A useful regression check feeds I, P and V fields with normal, empty and non-numeric values and confirms that amount, priceP and volumeV come out as before.